The ads code sits in numbered packages like app.ads2, app.ads3 and app.ads4, whose names say nothing about what they hold. This makes the full-screen coroutine, the ads manager and the app-open controller hard to find. Give these packages descriptive names under app.ads, and keep every caller compiling.

AdsController imports FullscreenAdCoroutine from app.ads2 and AppOpenAdController from app.ads4. In onConsentChanged it reaches app.ads3.AdsManager.INSTANCE by its fully qualified name to check whether getInitialized() is still false, and if so it calls observeAppState(). I'm moving these classes to app.ads.fullscreen, app.ads.manager and app.ads.appopen, so each import and that inline qualified reference has to point at the new package. The logic stays the same: the same initialized check, the same call.

The inline reference is the easy one to miss, because a search over import lines won't find it. I should grep the whole project for the old package strings, in Java and Kotlin, tests included. Many files import AdsManager or RewardSaveTask. The full-screen content callback that lives in com.google.ads.mediation as d_2 moves to app.ads as FullScreenAdCallback, so whoever constructs it needs a look too. There is no behaviour to test. A clean compile of the main and test sources, plus the existing ads tests passing, is what shows the move is complete.